The dispatch list's screen contract is called `DispatchView2`, a name that does not say what it is for. The activity, the base presenter and every module presenter depend on it. It should carry a name that reads as the dispatch-order view, so the shared dispatch code is easier to find and understand.

Right now `DispatchOrderActivity` implements `DispatchView2`. `DispatchPresenter` is typed as `BasePresenter<DispatchView2>`. The transfer, annual, repair and common presenters take a `DispatchView2` in their constructors, and some of them cast `getView()` or `getView2()` to it before calling `showDeptList`. The "2" suffix says nothing about the contract. The interface only extends `PageHost` and exposes the department-list callback. So I am renaming the interface and moving its file to `DispatchOrderView`, which matches the activity. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

This is a pure rename with no change in behaviour. Every import, generic parameter, constructor parameter, cast and local variable type has to follow. That includes the activity here and the presenters in the asset transfer, telriro, repair order and common business modules. I am also tidying the `view2` parameter name in `TransferDispatchPresenter`. Any other implementers or users of the old name elsewhere in the project still need a look. A full build of all modules is the real check: nothing should still reference `DispatchView2`.